The shared passenger adapter keeps its item callback in a protected field called `listener3`. The name says nothing about what the field holds. The "3" suggests there are other listeners, and there aren't. Every subclass that reads the field (student, hotel, common and the passenger list adapter) inherits this confusing name. I want the field to have a name that says it is the passenger item listener, used consistently wherever it is read. Behaviour must not change: null checks, callbacks and refresh-on-true all stay as they are. Readers should be able to follow the selection flow without guessing what `listener3` means.

Right now `BasePassengerAdapter` stores the `PassengerListener` set through `setStateListener` in a protected field named `listener3`. That field drives everything. In `onPassengerChecked`, completed passengers go straight to `onPassengerChecked` on the listener, with a `notifyDataSetChanged` when it returns true. Incomplete ones go to `onPassengerSelected`, except for non-adults in `bookingMode` 1 whose birthday is already filled in. The field also drives the support-gated `onPassengerSelected` helper and the empty-state click that calls `onEmptyClick`. Subclasses reach into the same field directly. `CommonPassengerAdapter` uses it for `onAddClick`, `PassengerListAdapter` for `onPassengerDelete`, and the student and hotel adapters for their own `onPassengerChecked` overrides.

The problem is only the name. The numeric suffix suggests a third listener somewhere, which doesn't exist. The field's own comment already has to explain that it is the item listener. I'll rename it to `passengerListener`, which matches the interface type it holds.

I could make the field private and give subclasses a getter, or route every call through base-class helper methods. That would be cleaner encapsulation. However, it changes the shape of every subclass call site and invites behaviour drift in the null handling. A straight rename keeps each `!= null` guard and each call exactly as it is. That matters because several comments rely on null being allowed. I'll keep the field protected and keep `setStateListener` as the public entry point, so outside callers don't change.

Because the field is protected, every subclass that touches it has to be updated in the same pass, or the build breaks. That covers the student, hotel, common and list adapters, and probably others that I'll find by searching the project for `listener3`. In `PassengerListAdapter` I'll also tidy the captured locals `finalIsSupport1` and `hasCertInfo1` into `finalIsSupport` and `finalHasCertInfo`, since they suffer from the same naming noise. That is purely local and changes no values. I need to check that nothing outside the adapter package, such as a subclass in another module or reflection-based code, reads the old field name.

No logic changes, so the edge cases are the existing ones. A null listener has to stay a no-op everywhere. A false return from `onPassengerChecked` must not trigger a refresh. The bookingMode-1 birthday branch must still check directly instead of opening the editor. A test should set a fake listener through `setStateListener` and confirm each path reaches the right callback:
- completed check with notify on true, and no notify on false
- incomplete adult goes to edit
- non-adult with birthday in mode 1 is checked directly
- empty click and add click reach their callbacks

It should also confirm that null listeners don't throw.